Our presenters, fragments and DI factories refer to each contract's view interface as `View2`. The odd suffix makes it unclear whether there is a second view type. Rename it to the plain contract view name, `View`, across all product-module contracts and their users so the naming is consistent.

Today ProductListPresenter imports ProductListContract.View2 and uses it as the second type argument to BasePresenter and as the rootView type in its injected constructor. The same `View2` suffix appears in the area, hotel, itinerary and product presenters, in ProductListFragment's implements clause, in ProductListPresenterFactory, and in ProductListComponentImpl's view provider field. I am renaming the interface, not adding an alias. A deprecated `View2` extending `View` would leave two names for one role and confuse the Dagger bindings.

Inside this presenter the change is only the import, the generic argument and the constructor parameter type. Any use of `mRootView` inside the class should keep compiling, because the view methods stay the same. Every contract's interface declaration, every module that binds or provides the view, and the generated factories and components have to move in the same step. A leftover `View2` reference probably breaks the build. Importing the nested `View` in a file that also uses `android.view.View` would clash, so I still need to check each file's imports. The check that matters is a clean compile with injection still wiring the fragment as the presenter's view.